When a file upload fails partway, for example because the file cannot be read or the network drops while streaming, the request still looks successful to the caller. The error is only logged. Also, the file handle stays open after every upload. Failures should reach the HTTP layer, and the file should always be closed.

In the anonymous RequestBody inside RequestBuilder, writeTo opens the file with Okio.source(file) and streams it into the sink through a Buffer. Any exception is caught, logged under "CraveRequestBuilder", and swallowed. The method doesn't declare IOException, so OkHttp believes the body was written in full and sends a truncated or empty upload without complaint. The Source is a local inside the try block and is never closed, so each call leaks a file handle.

I'll declare writeTo as throwing IOException, which the RequestBody contract allows, and keep the log line. After logging, I'll rethrow: the exception as-is if it's already an IOException, otherwise wrapped in one. I'll move the source declaration above the try and close it in a finally block, null-checked because Okio.source can throw before it assigns. Any IOException from close is ignored so it can't mask the original error. I'll add the java.io.IOException import. A test should check that a missing or unreadable file makes the call fail rather than succeed. It should also check that the source is closed on both the success and the failure path.